The edge-blend shader no longer builds against the current brush and geometry APIs. The object returned by `getInterpolationColors()` is now a different type from the one this shader imports. It exposes its colours and stop positions under new field names. The curve's line coefficients have also been renamed. The shader needs to compile again and blend wedge edges exactly as it does today.

Right now `sampleColor` in EdgeBlendShader declares the result of `context.getInterpolationColors()` as a `ColorBlend`, but that call now returns a `PathBuffer`, so the declaration and the import have to change. The colour and position arrays are already read through `paths` and `values`. Those fields are on the new type too, and the sibling shaders (LinearGradientShader, ReversedLinearGradientShader) switch to the same names, so those reads stay as they are. The other break is the line–line intersection block, which reads `curve.lineA`, `curve.lineB` and `curve.lineC`. Those coefficients are now `a`, `b` and `c`, as ColorBlendShader and AbstractPathTool show. I am only renaming the reads. The local `lineA`/`lineB`/`lineC` variables and the determinant formula stay the same, and so does the `Math.abs(dq) <= 0` guard that leaves `pt` null for parallel lines.

I could add a compatibility alias on the curve class to keep the old field names, but every caller in this batch moves to the new names, so a direct rename keeps things consistent. A test should sample points inside the wedge base, on the edges, and along a ray parallel to the base segment. It should check that the colours match the ones produced before the rename. This pins down that the intersection arithmetic and the stop lookup are unchanged.